The background tasks behind the extra-data download screen extend RunnableAsyncTask as a raw type, so doInBackground takes an untyped Object array, casts it to Void[], and returns a plain Object. Parameter and result types should be checked by the compiler rather than by an unchecked cast at run time.

Right now ExtraDataRegisterTask extends the raw RunnableAsyncTask and overrides doInBackground(Object[] params) returning Object, and its first statement casts params to Void[] into a local that is never used. ResourceCheckTask and DownloadStateCheckTask follow the same raw pattern with the same cast. The class comment says the task always returns a StartDownloadRunnable, so the result is really a Runnable even though the signature says Object. The base class takes a type parameter, and the raw form loses the parameter type.

I'll declare ExtraDataRegisterTask as RunnableAsyncTask<Void> and override doInBackground(Void... unused) with a Runnable return type. That removes the cast and lets the compiler reject any non-Runnable return. I'm doing the same for the sibling tasks so they stay consistent, not casting inside each one. The existing return paths still need a look to confirm they all return a Runnable. A test should pin down that executing the task still yields a StartDownloadRunnable, both when nothing is started and when an IOException occurs.